The central application class no longer builds against the reworked application component and startup types. It still expects the old startup state machine, with its onEvent and awaitState calls and the ApplicationCreated event, and it still reads an events stream from the unauthorized event bus. None of these match what the component and the startup code now provide. The class needs to catch up without any change in behaviour. Startup must still announce that the application was created. onCreate must still block until libraries are initialized. Unauthorized events must still log the user out on the main thread.

Today the application class holds a lazily built field typed as ApplicationStartupStateMachine. onCreate reports AppStartupEvent.ApplicationCreated through onEvent inside the "stateMachineOnEventApplicationOnCreate" span. Later it calls awaitState(AppStartupState.LibrariesInitialized).blockingSubscribe(), which blocks the main thread until that state is reached. Separately, populateUnauthorizedEventBusListener reads unauthorizedEventBus().events, observes it on the main scheduler, and subscribes LogoutUnauthorizedConsumer with IgnoreThrowableConsumer.IGNORE.

The component interface has been reworked. It now exposes a ScreenContract and an unauthorizedEventBus() that returns EventRelay<AuthEvent>, and the startup contract is driven by process and execute. So the old type, event and method names no longer resolve, and the application class is what breaks. I will move the field to ScreenContract and send ActivityEvent.ApplicationOnCreate through process. For the wait I will call execute with AppStartupState.LibrariesInitialized and keep blockingSubscribe. The listener will read the relay's subject. I could add a thin adapter that keeps the old names over the new contract, but that would add a second vocabulary for the same startup flow. The call sites are few, so renaming them directly is cleaner.

The semantics have to stay the same. The spans around the event and the order of calls in onCreate do not move. I am only swapping names, so the existing hazards stay as they are. If LibrariesInitialized is never reached, onCreate still never returns. An error on the unauthorized stream still ends it, and the Disposable is still not kept. Those comments remain accurate, and I will leave them as they are. The lazy delegate still uses ConfirmPiiPageSupplier(this, 1), so I need to check that this supplier now produces a ScreenContract. I also need to check that execute returns something with blockingSubscribe and completes once the state is reached, rather than emitting without completing. Otherwise the block would hang. The import of AppStartupState stays, so I should confirm that execute accepts that type.

A test should check three things. First, creating the application sends ApplicationOnCreate exactly once to the startup contract. Second, onCreate returns only after LibrariesInitialized is reached, and the app start time relay then emits a value that includes that wait. Third, an AuthEvent pushed onto the unauthorized relay reaches the logout consumer on the main scheduler.